The round-trip date dialog's calendar listener no longer matches the calendar widget's callback interfaces or the dialog's field names, so the module does not build and round-trip dates cannot be picked. The listener should be brought back in line with the callback contracts the calendar and date picker expose, and it should write its results into the dialog state that the confirm button reads. That means the departure and return dates, the two times, whether a return day has been chosen, and the displayed year and month. Behaviour should be as before: zero-padded "yyyy-MM-dd" dates, and confirming needs a return date.

RoundDateListener implements both DatePickerCallback and DateRangeListener, and every method carries @Override. Today those methods are named onReset, onDatePicked, onCancelled, onTimeChanged, bindTimeView, onDismissed, isBeforeToday and onDateSelected(CalendarDate, boolean). DateRangeListener declares onRangeSelect(CalendarDate, boolean isEnd), onSelectOutOfRange and onRangeLimitExceeded, so at least the range methods cannot compile. The picker side probably expects onOutOfRange, onDateSelected(Date), onMonthChange(year, month), setupLayout(View) and interceptDate(CalendarDate). The listener also writes to fragment fields such as departureTime, returnSelected and departureDate. The click listener, which copies values out on confirm, reads pickedStartDate, pickedEndDate, pickedStartTime, pickedEndTime and rangeEnabled, so the two sides disagree.

The fix is to rename the overrides to the interface method names and point each write at the matching fragment field. I considered adding adapter methods or keeping the old names as delegating wrappers. That would leave two vocabularies in the dialog for no gain, because the interfaces are the contract and the confirm path already uses the new field names. The bodies stay the same. Kind 2 writes the start time and other kinds write the end time, both through com.bumptech.glide.d_2.w. Kind 1 labels tvTime with the departure string. The three out-of-range and limit callbacks stay empty.

The month callback needs a closer look. Today it forwards its two ints to fragment.updateTime(hour, minute), but the callback it must satisfy reports a year and a month. I forward them to the fragment's year/month setter so the header tracks the shown page instead of being read as a time. The range callback keeps its meaning under the new name: true means the end day, so it sets rangeEnabled to true and fills pickedEndDate. False is the first day, so it clears rangeEnabled and fills pickedStartDate. Picking a new start therefore forces a new end before the confirm button accepts it. The dates keep zero-padded month and day under Locale.US, built from the 1-based month of CalendarDate.

interceptDate keeps its current body, including the set on field 10. That field is not HOUR_OF_DAY, so the value it compares against is worth a separate look later rather than folding it into this rename. The fragment itself still needs checking: it must declare pickedStartTime, pickedEndTime, pickedStartDate, pickedEndDate, rangeEnabled and a setYearMonth(int, int) method. It must also still register this object with both the calendar and the picker.

A test should check several things. It should confirm that the listener compiles against both interfaces. onRangeSelect with isEnd false should produce a date like "2024-03-07" in pickedStartDate with rangeEnabled false. With isEnd true it should fill pickedEndDate with rangeEnabled true. onDateSelected should route by kind to the start or end time. onMonthChange should reach setYearMonth with the same year and month.